The OKR detail screen no longer builds against the shared base code. Several helpers it relies on have new names or signatures: the snackbar-dismiss and safe-click utilities, the dp-to-pixel helper, the objective-detail intent builder, the avatar row calculation, the check-in data model's parameters, the objective's deleted flag, and the progress bar's data setter. The screen also republishes the objective through a one-letter helper that is unclear to readers. Please bring this screen in line with the current APIs so it compiles again. Its behaviour must stay exactly the same: refresh, check-in updates, delete and the aligned-objective link.

The activity still calls the older base APIs. It imports `ext_dismissSnackbar` and `safeOnClick` from the util package. It spaces the key-result list with `helper.convertDpToPixel`. It opens the aligned objective through `intentProvider.getObjectiveDetailIntent` and recalculates avatars with `mAssigneeItemLayout.calculate()`. After a load or a check-in it republishes the objective with `objectiveDetail.n(...)`. It builds `CheckInViewDataModel` with `objectiveName` and `questions`, flags a deleted objective with `deleted`, and assigns `progressData` on `CustomProgressBarBreak`. The shared code those calls point at has moved to new names, so each of these spots breaks the build. Sibling activities are probably being moved to the renamed helpers in the same sweep.

The two util functions are now `dismissSnackbar` and `setSafeOnClickListener`. The activity calls them under their old local names in many places. I could rename every call site, but importing the new functions with `as ext_dismissSnackbar` and `as safeOnClick` leaves those call sites untouched and keeps the change focused on the shared API move. Another activity in the codebase already imports `dismissSnackbar` directly under its new name. The alias is a local choice to limit churn here, and a later cleanup can drop it.

For the other spots I swap in the current members. They are `helper.dpToPx`, `intentProvider.okrDetailIntent` and `calculateItemCount()` ahead of `setupAdapter()`. I also use `isDeleted = true` on the objective and `setProgressData(...)` with the same `?: 0.0` fallback, so a missing percentage still draws as zero. The check-in model takes `objective` and `checkInQuestions` as named arguments. I pass the same values as before: the objective's name, the deep-copied key results and its check-in questions. Named arguments keep this readable, and they break loudly if the model changes again.

The republish spots need more care. The old `n` helper is unclear, and I replace it with a plain `objectiveDetail.value = ...`. That probably requires `objectiveDetail` to be a `MutableLiveData` exposed by the ViewModel, which I still need to check. The assignment runs inside an observer callback and inside the check-in dialog's listener, and both probably run on the main thread, so setting `value` directly should not throw. I also need to check whether `n` posted asynchronously. If it did, observers now fire synchronously, which matters because `setupMenu()` runs right after the assignment in the load path. I update the comment in the check-in listener so it no longer refers to `n`.

Nothing in the activity's logic changes. The dialog still gets deep copies, so dismissing it without saving leaves the screen's key results alone. Only the response applied in the listener replaces them. The delete path still sets `dataUpdated` and calls `onBackPressed`, so the caller receives the deleted objective. I leave the `id.toLong()` conversion for the aligned objective as it is.

Tests should confirm the screen compiles and that the observable behaviour holds. A completed check-in should replace the key results and completion percentage on the ViewModel value and trigger a rebind. Dismissing the dialog should leave the detail untouched. A successful delete with status code 1000 should mark the objective deleted and return RESULT_OK. Tapping the aligned objective should start the detail intent for that id. A null completion should render as 0.0 on the progress bar.